The camera permission check in ImageHelper.capturePhoto compares the result of checkSelfPermission against a bare 0. This hides its meaning and keeps it out of step with the rest of the codebase, which is moving to named Android constants. The check should say outright that it is testing for a granted permission.

Right now capturePhoto calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and treats anything other than 0 as not granted. When it is not granted, it requests the permission with the caller's requestCode, clears AppState.cameraBusy and returns. The 0 only works because it equals PackageManager.PERMISSION_GRANTED. A reader has to know that, and the same kind of magic number shows up elsewhere: the storage checks and the -1/0 result codes in NewMainActivity, setResult(-1, …) in the gallery subclasses, a literal 0 colour, and a raw API level 11.

I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I am keeping the != comparison rather than checking for PERMISSION_DENIED, so any non-granted value still triggers the request, exactly as it does now. Behaviour should not change at all. The companion edits bring the activities in line with RESULT_OK, RESULT_CANCELED, Color.TRANSPARENT and VERSION_CODES.HONEYCOMB. A test only needs to confirm that a granted camera permission goes on to launch the camera and a denied one requests the permission and resets cameraBusy.